The geometry fields are hard to read. A velocity's horizontal component is `velocity.d` and its vertical one `velocity.e`. A rectangle's position is `.c`/`.d`, and a circle's centre and radius are `.a`/`.b`/`.c`. The same letter means different things on different types, so lines like `bounds.c = k() + 12f` or `getBounds().c` cannot be read without checking which shape they refer to.

These fields should be reachable as `x`, `y` and `radius` everywhere they are used. Player movement, boulder physics, collision pushes, viewport sizing and the tests should all read naturally. The game's behaviour must stay exactly the same.

In the player actor, `velocity.d` is the horizontal speed. It is set by `computeVelocity` from steering clamped to ±10, its sign sets `MOVING_RIGHT` when positive and `STANDING` when zero, and it moves the actor by `velocity.d * delta`. Then `bounds.c` and `bounds.d` are written from `k() + 12f` and `l()`. The blink effect is placed at `getBounds().c + 14f, getBounds().d`. Elsewhere, `.c` on a circle means the radius (`image.c / 2.5f` in Boulder), while on the player's rectangle `.c` means x. The letters are not consistent across types. That makes every collision or positioning line a guess, and the comments already speak of "first velocity component" or "image.c" to explain them.

I will rename the fields themselves to `x`, `y` and `radius`, rather than add getters or local aliases. Field access is used everywhere, including `shard.velocity.set(...)`, `Intersector.overlaps` callers and the tests. A direct rename keeps every expression the same shape and the arithmetic identical. In the player actor, that means `velocity.x` throughout `computeVelocity` and the update, and `bounds.x`/`bounds.y` for the rectangle. The method names like `a()`, `k()`, `l()` and `b()` stay as they are here. Renaming them is a separate, larger job.

Every user of these fields has to move at the same time, or the build breaks. That covers Boulder (velocity, circle radius), ScalingViewport (`size.x`/`size.y`), ShieldHud, GameLevel and LevelGameController (circle centres in the push and bounce vectors), and the tests. Some comments still mention `image.c` and probably want updating too.

Since nothing should change at runtime, the existing tests are the check. BodyTest should still find bounce velocity in `velocity.y`, bounds at 110/40, and a walled body with negative `velocity.x`. EndlessGameTest should still drop items at the ninja's `getBounds().x`. If any numeric assertion shifts, I mapped a letter to the wrong name.